The shortcut action's edit screen still calls the shortcut picker under its old name in the dialog helper. Since the dialog helpers are being renamed across the project, this screen needs to follow. Otherwise it no longer builds, and the shortcut button stops working.

Right now onButtonClicked in ShortcutActionEdit gets its picker from DialogHelper.dialogPickShortcut(getActionEdit()). It passes the resulting Single through onErrorResumeNext with EmptyErrorMapper.INSTANCE, so any picker error comes out as an empty string. It then subscribes through subscribeWithActionEdit. The dialog helper layer is being reorganised. Other editors are moving to new names, such as ProgressDialog in place of DialogProgress, SecureSettingInput in place of SettingInput, and PermissionRequester.forDrawOverlays. The shortcut picker probably now goes by showShortcutDialog, so this call site has to follow it.

I am only swapping the method name. The argument, the error mapping and the Consumer<String> that handles the result all stay the same. I am not touching the raw Single type or the error-to-empty-string behaviour, because neither is part of this rename. I still need to check that showShortcutDialog takes the same ActionEdit argument and returns a Single of String. A test should confirm that the button still opens the picker, that a picked shortcut reaches accept, and that a picker failure still arrives as an empty string.